The engine's canvas and loader API has been renamed. The gradient type nested in ICanvas now goes by a new name. The popup dialog's frame-gradient drawing still uses the old one, so it no longer builds. It needs to compile against the renamed API with unchanged visuals.

The popup dialog paints its frame with a vertical linear gradient. It clips the canvas, asks createLinearGradient for a gradient from y 0 to linesH, adds two colour stops, and hands the result to setFillGradient. The only thing broken is the declared type of that local, ICanvas.Gradient, which the engine has renamed to ICanvas.CanvasGradientApi. The same sweep is renaming getEngineRoot to getPlatform in EnemyGangDialog and the getView* accessors to getViewport* in PlacementCanvas. So I only change the type name here. I leave the coordinates, the stop offsets and the colour-string expressions alone.

I could have used a local alias or a wrapper to keep the old name. That would just hide the rename and go stale. Any other place in the project that still names the old gradient type probably needs the same update, so I'll search for it. There's no behaviour to pin down beyond the build succeeding. A quick check that the popup frame still renders the same gradient is enough.